The copy-building methods in the GraphQL feed-unit models, GraphQLMisleadingExperienceFeedbackFeedUnit among them, carry explicit casts that add nothing. One casts the result of cloning the property bag. The other casts what the tree builder returns for a given class. Both already produce the right type. These casts clutter code that is repeated across many models and hide the real typing. They should go, with no change in behavior.

At present the builder's treeExtras is set by cloning getPropertyBag() and casting the result to ModelExtras. The built object comes from newTreeBuilder.getResult(SomeModel.class, id) and is cast to its own class. Because the same code is repeated in the sibling feed-unit models, I would make this change across all of them, not only this file. Dropping the casts only compiles if two things are true. First, clone() on the property bag's type must be declared to return that type, as a covariant override. Second, getResult must be generic in the Class argument it receives. I still need to check both signatures. If either returns Object, I have to fix that signature first.

I am leaving the later cast of builder.treeExtras to ModelExtras in place. That field's declared type may be wider, so the cast probably still matters. The null-safety comments stay true, since getPropertyBag still replaces a null bag before clone is called. A test should check that a copy carries a cloned bag that is a separate instance from the original but holds the same contents, and that the built object has the expected class.